Saving a journal entry crashes when the height row is visible but the height spinner has no usable item, for example when no heights exist yet. Instead, the user should be asked to pick a height. Also, the form should stop counting as having unsaved changes once the save task finishes.

When the current-height group is visible, the fragment reads the selected item from weightHeightAdapter. It then runs `height?.cms as Double` and `height!!.measure`. If getItem returns null, the cast of null to Double throws, and the `!!` would throw after it, so the save crashes. The comment after this block already covers the case: when heightValue is not positive, it shows the row so the user can choose a height. I want a null item to reach that branch rather than crash. So I only assign heightValue and theHm when the item is non-null, and otherwise leave them as they were. I prefer this to a default height, because a made-up value would be saved silently. The same guard probably belongs in the other JournalEntryFragment, which has the same `item?.getCm() as Double` / `item!!` pattern.

Separately, onTaskFinished clears isLoading but never clears isFormDataDirty. The form probably keeps treating itself as edited after a save. I reset the flag alongside isLoading, before the isFragmentActive and null-result early returns, so it is cleared even when the fragment is gone. A test should check two things. First, saving with an empty height adapter does not throw and leaves the height row shown. Second, the dirty flag is false after the task finishes.